Composable bodies across the UI code cast the `composer` parameter to `Composer` even though it is already declared as a `Composer`. The casts are noise in code that is already hard to read. They should go, with behaviour and skip logic left exactly as they are.

In `GridItemsContent`, the `composer` argument is cast to `Composer` in two places. One is where the item size is checked with `changed(itemSize)`. The other is where `composerImpl` is bound before the `shouldExecute` check. The same pattern appears in many other composables, for example `CutoutPanel`, `ChargingSaveScreen`, `FriendsManageScreen` and `ThemePreviewKt`, and once even when an already-typed `composerImpl` is passed to `GlanceCalls.spacer`. Since the variable already has type `Composer` in those places, each cast is an identity conversion. It does nothing at runtime and only obscures the dirty-bit logic the comments try to explain.

I'll drop the casts and keep everything else as it is. That includes the `changed & 6` check, the 4/2 encoding, the `(changed & 19) != 18` skip test and the `composerImpl` local. I'm not inlining `composerImpl` or restructuring the code, so the change stays purely mechanical. The edge case is any method that takes `composer` as a broader type, such as `Object`, where the cast would still be needed. I'll confirm the parameter type in each file before editing. No new tests are needed beyond a clean compile and the existing recomposition behaviour.